Two bugs in the audio data manager. When new audios are appended to an existing list, progress entries are created again for audios that already had one, which leaves duplicate per-user progress records. The check for whether the old and new item lists differ also misses real changes, so updates can go unnoticed.

In the append branch I add `audios` to `currentAudios` and then build an `AudioProgressEntity` for every element of `currentAudios`. Because that list now holds both the old and the new audios, the earlier ones get a second progress entity in `userProgresses`. Only the audios that just arrived need entries, so I map over `audios` instead. I don't filter `currentAudios` against existing progress; I treat the incoming batch as the set that lacks entries. Whether `audios` can ever hold duplicates of items already present is something I still need to check.

In the comparison's fallback branch, `zip(...).all { first.toString() != second.toString() }` reports a change only when every paired item differs. A single edited item is treated as no change. The intent is "anything differs", so this should be `any`. The zip stops at the shorter list, so I'm assuming the earlier branches, probably size checks, handle length mismatches. Tests should assert that appending creates progress only for the new audios, and that changing one item among several is detected.